The areas dialog's network request never releases its HTTP connection. On a non-OK response it returns without disconnecting, and on success the response reader is never closed. Connections and streams leak each time the dialog fetches data. Every path should clean up, including when reading fails.

Right now the method writes the request body and closes the writer. Then it checks `con.getResponseCode()` against `HTTP_OK` and returns null if they differ, leaving the `HttpURLConnection` open. On the success path it builds a `BufferedReader` over `con.getInputStream()` and appends each line to a `StringBuilder`. Nothing closes that reader and nothing calls `disconnect()`, and an `IOException` during reading leaves both hanging. So each fetch probably holds a socket or pooled connection longer than it should.

I'll wrap the reader in try-with-resources so the stream closes even when `readLine` throws, and put `con.disconnect()` in a `finally` on that block. I'll also call `disconnect()` before the early null return. I'm choosing this over only closing the reader because the connection object also needs releasing. Exceptions from the write phase or `getResponseCode()` still skip `disconnect()`, and that needs a look. A test could mock a non-200 response and a stream that throws partway, then check that disconnect and close happen.